On the work home screen, two problems show up. First, the lists filled from the network (the fq, tp and zt sections) often stay empty or out of date even after their data arrives. Second, when a refresh or load-more request fails, the pull-to-refresh spinner never stops and the page counter stays advanced. Lists should show new data as soon as it loads, and failed loads should end cleanly.

In the success callbacks, the code clears or extends flist, tplist and hlist and adds the parsed entries. Then it stops, without telling fqadapter, tpadapter or ztadapter that their data changed, so the RecyclerViews keep drawing stale contents. The fix is to call notifyDataSetChanged on each adapter right after its loop, inside the success branch. A finer-grained notify isn't worth the bookkeeping here, because these lists look like they are rebuilt wholesale.

The paged request's error, failure and jsonFail callbacks are all empty. So sr_smartrefreshlayout keeps spinning, isLoadMore and isRefresh stay set, and page has probably already been incremented for the attempt, which means the next load-more skips a page. I'll route all three callbacks into one helper. If isLoadMore is set, it clears the flag, rolls page back when no refresh is happening, and calls finishLoadMore(false). If isRefresh is set, it clears that flag and calls finishRefresh(false). Passing false lets SmartRefreshLayout show the failure state instead of success. I still need to check where page is incremented, to confirm the decrement matches. A test should make the request fail during load-more and check that page is restored and the spinner ends. It should also check that a successful load actually updates the visible lists.